On the My Pray screen, the section headers in the prayer list can come out wrong after the list is reloaded. A type's header can go missing for the first rows, or headers from an earlier load can linger. Every reload should build its headers only from the rows just read, so the grouping always matches the current data.

When the list data is not empty, the loader walks listdata and records a new header in headcheck each time a row's strType differs from typer. Neither headcheck nor typer is reset first. The comments describe headcheck as static, and typer carries over from earlier calls. On a second load, if the first row's type equals the last type seen, its header is skipped. headcheck also still holds entries from earlier loads. removeDuplicates hides repeated types, but it cannot drop types that are no longer present, and it cannot recover a header that was never added in this pass.

The fix is to clear headcheck and set typer to an empty string just before the loop, inside the non-empty branch, so each load starts clean. I am not changing the storage to per-instance fields, because other code may depend on headcheck being static. That needs a look before touching it. I keep removeDuplicates, because rows of one type that are not next to each other still produce repeated headers within a single load. I also update both comments to match. The empty-list path does not touch headcheck and passes it to the adapter as is, so stale headers may still reach it there. That needs checking separately. A test should load the list twice, with the first row's type equal to the last row's type from the previous load, and check that the headers match only the current types, in order.